Logging out only wipes the saved preferences. The user's local database data stays behind, and the app stays on its current screen. Logout should clear all stored login and user data and then send the user to the login screen with the back stack cleared. It must also work when triggered from a background network thread.

Right now `AppUtils.logout()` only calls `SharedPreferenceUtil.removeAll()`. Any Realm-backed user data survives, and nothing navigates anywhere, so a forced logout leaves the user on an authenticated screen holding stale data. The token-refresh authenticator probably calls this on an OkHttp thread, so I can't rely on an Activity context. I'll take the application context from `MyApplication.getInstance()` and launch with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. NEW_TASK is required when starting from a non-Activity context, and CLEAR_TASK wipes the back stack so Back can't return to a logged-in page. I'll also call `RealmHelper.removeAll()` so local data goes along with the token.

The login activity isn't part of the build yet, so I can't reference its class directly. I'll set the component by name, "com.fenlatia.xqiao.feature.login.LoginActivity", and leave a comment to switch to a class reference once the module is included. Until that happens and the activity is declared in the manifest, the start call will probably throw. That needs checking.

I also need to check that `RealmHelper.removeAll()` works on an arbitrary background thread, since a Realm instance is thread-bound. A test should confirm that after logout both stores are empty and a login intent with those flags is started.